The physics elements (PhysicsRegion, Spring, Gravity, Velocity and the mass element) no longer line up with the renamed attribute and value API. Their calls to the old names for attribute ids, value types and fresh Complex creation do not resolve, so these classes fail to compile. They should build again and keep their current property and scripting behaviour.

PhysicsRegion switches on a.getId() in getProperty and setProperty. It fills script values with v.newValue() for ids 101 to 130, and in applyProperty it checks v.getType() == 2 before reading the Complex re part into strength or friction. The shared API now uses different names: Attribute exposes getBottom, values expose getPrecedence, and a fresh scalar Complex comes from createComplex. The other element classes and operators such as PlusOperator are being moved to the same names. I could add adapter methods with the old names to the base classes. But callers are already moving over, so keeping two names for the same thing would only add confusion. I am renaming the call sites directly.

The logic stays exactly as it is. Cases 114 and 115 and the 101..130 range are unchanged. Ids outside that range still leave c null and still go to the superclass. Type 2 still means Complex, and null or other values are still ignored. Other callers of the old names probably still exist and need a search. A test should set and read strength through attributes 114 and 115, and apply Complex and non-Complex values to ids 105 and 121 to check that only Complex changes the fields.